The resize screen's custom size dialog result and its template list clicks can't be reached from the shared callback forms that other screens' controllers now use. The wanted outcome is that picking a ratio or custom size works the same through those shared callbacks, so resize behaves like other screens.

ResizeActivity keeps its aspect-ratio handling in setAspectRatio, its template list behind the controller field, and the custom template factory behind createCustomTemplate in its companion. None of these is exposed in a form a shared result callback can call from outside. Across the other controllers, click handling is being lifted into @JvmStatic companion functions that take the controller as their first argument. ResizeActivity needs the matching entry points: a public selectAspectRatio that forwards to setAspectRatio, a getController accessor for ResizeController, and a @JvmStatic createTemplate(width, height) that forwards to createCustomTemplate.

I choose thin forwarding wrappers over making the existing members public, because that keeps the current internal names and their call sites unchanged. ResizeController gains its own static onTemplateClick, which sets selectedTemplate and calls the callback. A test should confirm that createTemplate gives the same id and name as createCustomTemplate, for example "template_custom_1080_1920" and "1080x1920". It should also confirm that selectAspectRatio has the same effect as setAspectRatio.